Tidy up MapboxUtils. Its static initializer keeps an unused local for the Duration companion, which means the Duration import is only there for that local. The composable body also casts the result of consuming LocalAppConfiguration to AppConfiguration when it does not need to. The clutter makes the file harder to read and draws IDE warnings. The wanted result is the same behaviour with cleaner code.

In the static block of MapboxUtils, a local durationCompanion is assigned from Duration.Companion and never read. animationDuration is built directly through DurationKt.toDuration with DurationUnit.MILLISECONDS, so the local does nothing. Once I drop it, the kotlin.time.Duration import has no other use in the hunks I'm touching. I still need to check the rest of the file before removing the import, and keep it if Duration is named elsewhere. Nothing about the 300 millisecond value or the default camera options changes.

In the composable, composerImpl.consume is called with LocalAppConfiguration.compositionLocal(), and the result is cast to AppConfiguration. If compositionLocal() returns a properly typed CompositionLocal of AppConfiguration, consume's generic return already yields that type and the cast is redundant. I need to confirm that type parameter; if the local is raw or typed as Object, removing the cast breaks compilation. This is a cleanup with no behaviour change, so the test that matters is that the file compiles and existing map screens render as before.